The 12-hour time formatter turns hour 0 into "00:05:09 AM", which is not a valid 12-hour clock time. Midnight should read "12:05:09 AM". Separately, `lib_GetValue("")` should return "", like any text with a missing bracket.

In the time routine, hours from 12 upward are marked "PM", and anything above 12 has 12 taken off. Hour 0 matches neither case, so it stays 0 and gets the leading-zero prefix, giving "00". The smallest fix is an extra branch for hour 0 that sets it to 12 and leaves it marked AM. I then update the example comment and the test, which currently expects "00:05:09 AM", to expect "12:05:09 AM". Hours 9, 12, 14 and 23 should keep their present output.

In `lib_GetValue`, the bracket positions start at 0. Zero is a real string index, so a "bracket not found" state cannot be told apart from a bracket at position 0. Starting both at -1, the same sentinel `indexOf` uses, makes "missing" unambiguous. I still need to check the rest of the method's guards and confirm the empty string returns "". A test for that case pins it down.